The ApiInterface Retrofit interface still declares two assessment endpoints, the quiz report and the quiz leaderboard, and imports their response models. Nothing should depend on them any more. The interface should describe only the calls the app actually makes, so that it stays small and carries no references to quiz report or leaderboard models.

Right now ApiInterface declares fetchQuizReportDetail, a GET on assessments/{assessmentId}/report returning NetworkResponse<AssessmentReportResponse, ErrorDetails>, and fetchQuizLeaderboardDetail, a GET on assessments/{assessmentId}/leaderboard returning NetworkResponse<QuizLeaderboardResponse, ErrorDetails>. Both take a @QueryMap of Map<String, @JvmSuppressWildcards Any>. Because of them the file imports AssessmentReportResponse and QuizLeaderboardResponse. I'm removing both methods and both imports. The other endpoints stay as they are, including getLiveSessionMetaByid and the imports for CourseSearchResponse and LiveSessionNotes. I'm not adding a replacement inside this interface.

Before I do this, I still need to find every caller of these two methods, probably in the quiz report and leaderboard screens or their view models. If callers remain, removing the methods breaks compilation. I also need to check whether the response model classes are used anywhere else or can go too. NetworkResponse, ErrorDetails and QueryMap may now be used less in this file, so I need to confirm that their imports are still referenced. The real test is that the project compiles and that the remaining endpoints still resolve.